The start screen no longer lines up with the application class that loads the ad service's app list. It still reaches for the old listener, list, callback and entry field names, so it does not build, and the "more apps" row, privacy dialog and store links never appear. Bring the start screen in line with the current loader. Tapping a listed app or the more-apps button should also actually open the store page instead of failing, because those launches happen outside an activity. Loading the list more than once must not duplicate entries.

TapToStartActivity sets a load listener on MyApplication, sends the request to the ad service, and on success points the static apps field at the loaded list. It then builds the privacy-policy dialog from apps.get(11) and fills the more-apps RecyclerView. Right now it refers to appLoadListener, adApps, onLoadFinished, and entry fields called policyUrl, moreAppsUrl and iconUrl. It also passes a MyApplication$1 as the response handler. MyApplication now exposes listener, appList and an AppLoadListener whose success callback is onLoadSuccess. Its AppEntry carries privacyPolicy, moreApps and appIcon, and the response handling lives in AppListHandler. None of the activity's references resolve, so the fix starts with renaming every use.

I want a straight rename and no adapter layer or second copy of the list. AdAdapter reads TapToStartActivity.apps directly, and the success callback already points apps at the loader's list before the adapter is created. Keeping that single shared list is the least surprising option. The listener is still set before the request goes out, so the ordering comment stays true. The comment about apps possibly being null should name appList, because that is the field that may never have been filled.

The second problem is how the screen launches things. The more-apps button calls getApplicationContext().startActivity with a plain VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on several Android versions. In that handler the failure lands in the catch that shows the toast, so the button just shows the error toast. The store launch in the click handler uses loader.a, which is probably not an activity either. Its try only catches ActivityNotFoundException, so a rejected start would escape instead of falling back to the web URL. Adding FLAG_ACTIVITY_NEW_TASK to the more-apps intent and to both store intents fixes this without passing an activity reference into the loader. The comment should say why the flag is there.

The edge cases stay as they are. Index 11 still needs at least twelve entries. With fewer, the dialog block throws, the dialog is dropped, and the rest of the success path still runs. An empty or null apps still skips the list. The more-apps button still toasts when index 11 is missing. The icon binding uses appIcon through the same try, so a bad entry leaves that row's icon unset, as before.

Outside this file, AppListHandler currently appends to appList on every successful response without clearing it. A retried or repeated load would then double the list. It should clear appList once the response reports success, just before adding the new entries, so a response that does not report success leaves the previous list alone. AdConfig and MyApplication's new shape have to be in place for the renames to compile.

A test should start TapToStartActivity against a local ad service. It should check that apps holds exactly the server's entries, thirteen in the fixture, with no duplicates. The first more-apps row should show the first app's name, and clicking the second row should record a started intent for market details of that package. A trending row click should also open a market URL. The privacy dialog should be showing. A failed load should still show the dialog with the default policy.